When I tap "Choose" on a location item in the create-task sheet, the accessories picker opens with no idea which project the location belongs to. It should open scoped to that item's project. The shared project field row's renamed parameters also need to be used here, or this screen won't compile.

Today CreateTaskBottomSheetItemContent holds showChooseAccessories as a MutableState<Boolean>. The remembered onClick only sets it to true, so whoever watches that state learns that the picker should open but not for which project. The item's project is available as item.project, and its first component is the id. I'll widen the state to a Pair<Boolean, Long> and set it to Pair(true, item.project?.first ?: 0L). When an item has no project, 0L is the fallback. Whoever opens the picker probably needs to treat 0 as "no project". The lambda stays keyed on item, so it closes over the right project id.

ProjectFieldAttributeItemContent's parameters are being renamed across the codebase: titleChoose, subtitle, extraInfo, isDisabled, isReadOnly and onClickListener. I'll pass the same values under the new names. The caller that builds this class, probably CreateTaskBottomSheet, must switch its state to the Pair type and read the id from it. A test should check that tapping an item with a project emits that project's id, and that tapping one without a project emits 0.